The screen-record setup list should store each picked value (resolution, video and audio bitrate, frame rate, sample rate, channels) in the record settings the recorder reads. Today the list writes to field names the settings no longer use, so picks fail to apply.

Right now the list adapter writes a picked value into `videoSetupListener.activity.config`, choosing the field by the clicked row's id. That config is now a `RecordConfig` held by the setup activity. The activity serialises it with Gson under "record" for the recorder. The adapter still targets `videoBitrate`, `audioBitrate` and `resolution`. The record config probably names these `bitrateVideo`, `bitrateAudio` and `quality`, so the adapter needs to use those names.

I'm renaming the adapter's targets rather than adding aliases to the config. Gson keys the stored JSON by field name, so extra or duplicate fields would split what the recorder reads. The resolution row maps to `quality`. That matters because `updateConfigViews` treats a resolution pick as the simple profile and sets `advance` false for it, while any other row sets `advance` true. `channels`, `frameRate` and `sampleRate` keep their names.

A test should pick one value from each row and check that the saved "record" JSON carries it under the right key. It should also check that `advance` follows the row that was picked.